Leaving a screen does not reliably stop the work it started. On the splash screen, pressing back or pausing before the four-second move should cancel that move, but this may fail when a second connectivity change arrives first. Other screens may also leave their network request queues running after they close. Closed screens should leave nothing running.

The test start() sends one sticky CONNECTIVITY_ACTION before setup, and the receiver registered in onResume hears it. So backOrPauseBeforeFourSecondsCancelsTheMove only covers a single scheduled move. My suspicion is that each connectivity change schedules its own delayed move, and that pause or back cancels only the most recent one, or only one of them. I want the test to deliver a second change at about 2000 ms into each screen, before it is paused or backed out. I will move the broadcast into a small broadcast() helper, called by start() and again mid-test, with idle(0) after it so the receiver runs. The existing assertions stay. The later idle(2000) and idle(5000) give any leftover timer from either broadcast time to fire, so neither screen may report a next started activity.

The fix in SplashActivity should cancel every pending move on pause and on back, and ignore broadcasts that arrive after pause. That is better than just dropping duplicate broadcasts. Separately, every screen that creates a Volley queue needs to stop it when destroyed. The new MainActivityTest checks this by counting Volley threads before and after running each screen's full lifecycle.